The app won't build against the xUtils library. Its HTTP helpers and callers, including the account login screen's WeChat/QQ sign-in, use short callback and request names like `Callback.d` that the library's public API doesn't have. It should compile again, with readable library types, and third-party login should behave as before.

In this fragment, two anonymous callbacks are typed as `Callback.d<String>`. One goes to the third-party login call that carries headurl, sex and unionid. The other goes to `NewHRUtil.getQQunionID` inside `getUnionid`. The name `d` is unclear and doesn't match the xUtils interface that declares `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`, which is `Callback.CommonCallback`. `NewHRUtil` is moving to the real API: `RequestParams`, `x.http().get`, and `CommonCallback`/`ProgressCallback` parameters. So every caller of its string requests must pass a `CommonCallback<String>` or the build breaks.

The fix is to retype the anonymous classes and keep their bodies, since the overridden method signatures already fit `CommonCallback`. A wrapper or adapter around the odd name would only hide the mismatch. Java has no type aliases either. The same retyping is needed in the other fragments, activities and the service that call `userGetInfo` or `getCityForIp`. Any remaining single-letter xUtils references elsewhere still need a look. The main check is a clean compile. After that, the QQ path should still obtain the unionid and then reach the login call, with `onSuccess` and `onError` firing as before.